The code that raises an error when a `when`-style switch hits no known branch depends on `core.NoWhenBranchException`. Other files pull a same-named class from other packages. The exhaustive switches should throw the standard Kotlin runtime exception, so the behavior is uniform and the stray local dependency goes away.

In `PositionedLayout`, two switches end in a default branch that throws `NoWhenBranchException` from `core`. The first sets `offset`, and the second picks `columnArrangement`. The same exception name is also imported from `app.core`, `Yb`, `runtime` and `base` in other files. That scatter means a caller catching the exception has no single type to rely on. These branches signal an impossible enum case, which is exactly what `kotlin.NoWhenBranchMatchedException` exists for, and `kotlin.Unit` is already imported here. So I swap the import and both throw sites to the Kotlin type. I don't keep a local alias or a wrapper, because that would leave two competing types.

The control flow stays the same: only the thrown class changes, and both default branches still throw. Whatever calls these paths may catch the old type, so I still need to look for references to `core.NoWhenBranchException`. The same goes for the other copies before anything is deleted. A test should force the default branch and assert that a `NoWhenBranchMatchedException` is thrown.